The parcel-writing helper that every model class uses in writeToParcel has meaningless one-letter method names (x, w, E, I, q, i, r, l) on a class called x_2. Reading PolylineOptions.writeToParcel, or any sibling, means remembering which letter opens a field, which writes a list and which closes the outer block. That makes the serialization code hard to review and easy to get wrong when fields are added. The helper and its methods should have descriptive names. Every call site should read clearly, and the bytes each class writes to the Parcel must stay exactly the same.

Today PolylineOptions.writeToParcel opens an outer block with x_2.x(20293, parcel) and keeps the returned position. It writes points as field 2 with x_2.w. If holes is non-null, it writes holes as field 3 inside its own x_2.x/x_2.E pair around parcel.writeList; if holes is null, nothing goes out for field 3. The primitive fields 4 through 11 each get an x_2.I header with size 4 before the raw writeFloat or writeInt, and the booleans go out as 1 or 0. The pattern is written as field 12 with x_2.w, and x_2.E(pos, parcel) closes the block. The logic is fine. The problem is only that nobody can tell what x, w, I and E do without opening the helper.

I am renaming the helper class to FieldWriter and its methods to openField, writeList, writeHeader and closeField. The sibling classes also need writeParcelable, writeByteArray, writeString and writeBinder. I considered adding readable wrapper methods next to the old names, but that leaves two spellings of the same operation in the code. A straight rename is cleaner because the helper is internal and every caller changes along with it. Each new name has to map exactly to the old method: x to openField, E to closeField, I to writeHeader, w to writeList, q to writeParcelable, i to writeByteArray, r to writeString, l to writeBinder. Mixing up w and q, or x and E, would compile and still corrupt the stream.

The rename has to cover the helper class and every import of com.google.android.gms.common.internal.x_2, including StyledPolylineOptions, StyleSpan, TileData, SpanStyleInfo, MarkerInfo and StyleSettings, plus any other callers. Probably the matching reader side and any callers outside app.maps.model still need a look. Argument order and values stay as they are: the 20293 marker, the field numbers, the size-4 headers for ints and floats, and the size-8 header for StyleSpan's double.

A test should write each class to a Parcel, read it back, and check that every field matches. That includes PolylineOptions with holes null and with holes non-null, so the optional field 3 is covered in both cases. A test that compares the raw parcel bytes against the current output would also pin down that nothing changed on the wire.